On the product issue help screen, a special food product with no detail items shows the nutrition-facts label on its checkbox. Ticking it still reports a DETAILS issue. The reported issue should match what the label says, so that users are sent to the part of the product they actually flagged.

Right now onNutritionToggled chooses DETAILS whenever the product is a SpecialFoodProduct and checks nothing else. The label, though, is set in onCreate from the detail count: it only switches to the details text when there is at least one detail item. So a special product with zero details shows the nutrition label but records DETAILS. The comment in the listener even says the choice ignores detailsCount. That mismatch is the bug.

I'll make the listener apply the same condition as the label: DETAILS only for a SpecialFoodProduct with detailsCount > 0, and NUTRITION_FACTS otherwise. I'll also rewrite the comment so it no longer says the class alone decides. Unchecking still clears the slot to null. The other help activity builds its label from editItemCount, and its toggleDetails uses product type alone, so it needs the same fix there with editItemCount > 0. Its onCreate comment also needs updating. A test should cover a special product with zero details, one with some details, and a regular product, and check that the recorded issue matches the label each time.